The binding classes for our activities, starting with the edit-album screen, do not fit the standard data binding contract. Generic code cannot set the activity variable on a binding by id, and a full refresh is not requested under the name the framework expects. Please make them conform.

Right now EditAlbumActivityBinding sets its root tag and then calls markAllDirty(), which sets dirtyFlags to 8. Bit 8 alone satisfies every mask, so the next pass recomputes everything. That logic is fine, but the name markAllDirty is not the framework's invalidateAll. The class also has no setVariable override. Anything that binds a variable by id, rather than calling setActivity directly, therefore has no path into this binding.

My plan is to rename markAllDirty to invalidateAll and keep its body and the dirty value unchanged. I will also add setVariable, which casts id 1 to EditAlbumActivity, calls setActivity, and returns true; any other id returns false. Sibling bindings such as the image, examine-home, publish-notice and psychology-room bindings need the same treatment, and any callers of markAllDirty elsewhere still need a look. A test should check that setVariable(1, activity) returns true and assigns the activity, that an unknown id returns false, and that invalidateAll leaves pending bindings.